In the points-shop product grid, each item's favourite/collected state is not reflected in the list. The grid should show whether each product is already collected, and this should stay correct across pagination and refreshes. It matters in both the shop fragment and the shop activity.

When a page of shop data arrives, the handler caches the response and tags each ScoreShopModel with the current category via setCateNum. Page 1 replaces the adapter data and later pages append. The adapter keeps a per-row list of favourite flags through getCheck(), and it reads one entry per row. Nothing fills that list from the response today, so the per-row favourite state never reflects the server's whetherCollect value. I'll derive each flag from getWhetherCollect().contains("1") inside the existing tagging loop, so flags are added in the same order as the items. A whetherCollect of null would throw on contains, and that still needs a look.

Because later pages append, the flag list must be cleared only when requestPageNo is 1. Otherwise a refresh would leave stale flags ahead of the new rows. ShopActivity's handleShopData has the same loop and needs the identical fix. A test should load page 1 and then page 2, and check that getCheck() has one flag per item with values that match whetherCollect. It should then refresh to page 1 and confirm the list is reset.